The Sender's event handler keeps only one pending event. When two events arrive close together, for example a start and a schedule fire, the earlier one is silently dropped. An event that comes before the handler first waits is lost too, so the Sender can fail to run. Every posted event should be handled in order.

Right now SenderEventHandler keeps a single externalEvent field. Each e* method overwrites it and calls notifyAll, and waitForExternalEvent just calls wait() and returns whatever the field holds. That gives two failures. If eStart and eFire both land before the machine wakes, the start is gone. If an event is signalled while the machine is busy or has not reached its first wait, the notify is missed and the thread blocks. SenderServiceInit even carries a comment admitting that its eStart can be lost this way. I'll have the e* methods append to a LinkedList of posted events and have the wait loop run while that list is empty, then take the oldest. Setting the event and waiting more carefully would still hold only one event. On interrupt the old externalEvent is returned as before, and the queued events stay for the next wait. The stale comment in SenderServiceInit goes. The test should post eStart and eFire under the handler's monitor, so both are queued before the machine can take either, and then check that the Sender actually ran by polling until SenderReceiverUtility.getModule() reports 2.